The index lookups in MethodVisitor, and in the related extractor classes, call findNames with bare integers such as 9, 10 and 11. To see which names come back, a reader has to decode these numbers against the CDT index API. Comments in several places talk about "kind 9" or "flag 10" instead of definitions and declarations. The code should make plain, at each call site, whether it searches definitions, declarations or both, and whether it searches across language boundaries. Search behaviour must stay exactly as it is now.

In MethodVisitor, the definition lookup calls index.findNames(binding, 10) and the declaration fallbacks call findNames(..., 9). The comments next to them already say "definitions, searching across language boundaries" and "declarations, searching across language boundaries", so the numbers are meant to stand for combinations of IIndex's lookup flags. The same raw values show up in SuperTypeFinder, TypeExtractor, OperationASTVisitor and TemplateVisitor, and TemplateInstanceVisitor uses 11. Only a few comments say what the values mean, and a wrong guess could quietly change which names get resolved.

I will replace each literal with the named IIndex constants OR'd together. 10 becomes FIND_DEFINITIONS | SEARCH_ACROSS_LANGUAGE_BOUNDARIES, 9 becomes FIND_DECLARATIONS | SEARCH_ACROSS_LANGUAGE_BOUNDARIES, and 11 becomes FIND_DECLARATIONS_DEFINITIONS | SEARCH_ACROSS_LANGUAGE_BOUNDARIES. That mapping matches the existing comments, but I still need to check the constant values in the CDT version we build against, because the whole point is zero behaviour change. I could add local constants or a helper method, but the IIndex names are the vocabulary CDT users already know, so using them directly is the clearest choice. In MethodVisitor this covers the definitions-then-declarations search, both declaration lookups in the function-definition path (including the ICPPMethod retry), and the foundDeclarations lookup before the "no declarations found" warning.

The other classes need the same change, and their comments that mention "kind 9", "flag 10" or "lookup 9 before 10" should be rewritten in terms of definitions and declarations. The lookup order itself stays the same, including OperationASTVisitor's rule that class members check declarations first. To pin this down, a test could assert that each composed expression equals the integer it replaces. Running the extractor on a sample project and comparing the output before and after would also confirm that the model is identical.